On the scheduling screen, any pause and resume wipes the user's unsaved selections. Switching apps briefly or a dialog covering the screen is enough to rebuild the day list and period toggles. Edits should survive a short pause, and the days should refresh only when the calendar date has actually changed since the list was built.

Right now onResume calls initDayWeek and initPeriod every time. initDayWeek rebuilds dayWeekList as 31 days from today and pushes it into mAdapter. It then calls initTime(0). initPeriod resets the three period toggles. So any resume throws away what the user picked but hasn't saved. Moving the init into onCreate alone won't work, because a screen left open overnight would keep showing yesterday as the first day. Instead I'll rebuild only when dayWeekList is empty (the first resume) or when its first entry's date no longer equals DateUtils.getNextDayWeek(new Date(), 0).getDate().

A rebuild calls initTime(0), but currentIndex may still point at an old selection. So initDayWeek should reset currentIndex to 0 so the two agree. A test should pin down three things. Pause and resume on the same day keeps the toggles and the selected index. The first resume builds the list. A resume after the date rolls over rebuilds the list and resets the index to 0. I should still check that getDate returns a value that compares cleanly with equals, such as a formatted string, and not something that includes the time.